Several Robolectric test classes each mount external storage for themselves, and they do it in slightly different ways. Only some of them also clear FileProvider's static root cache. Tests that share files can therefore resolve stale storage roots, depending on run order. Every test that touches external storage should get the same device-like setup.

Right now the AppStart test mounts storage inline: it sets the state to MEDIA_MOUNTED and points the external storage directory at the parent of the public DCIM folder. FinalEditorTest and MyWorksTest (through its static dcim() helper) do the same. EraserScreenTest only sets the mounted state and never redirects the directory. CropAndCutOutTest and ShareTest also clear FileProvider's private sCache map by reflection, because each Robolectric test gets a fresh storage folder while FileProvider keeps the first test's roots in a static cache. AppStart skips that step, so a URI it builds could probably resolve against a stale root if another test ran earlier in the same process.

I'll add one package-private helper that mounts storage, redirects the directory, clears sCache and returns the DCIM folder. Every test class will call it, and the duplicated inline setup will go. The MyWorksTest.dcim() helper goes too, so ShareTest now calls the new helper. Because the reflection throws checked exceptions, the setUp methods need "throws Exception". A check worth keeping is that these tests can share files through FileProvider and still pass in any order.